The three notification switches on the settings page do not behave independently. Tapping one switch changes what the next tap on a different switch does. After leaving and reopening the page, a tap can write the same value again instead of flipping the switch. The first switch also shows "off" when no value has been saved yet, although the rest of the app treats that case as "on". Each switch should flip its own saved setting and show it correctly, including on a fresh install.

Right now all three click handlers on iv1, iv2 and iv3 branch on one shared `flag` field, not on what is stored. Only iv1's handler has a comment about commit() making the write synchronous. Because the state is shared, tapping iv1 and then iv2 lets iv1's tap decide which branch iv2 takes. A newly created fragment also starts from the field's initial value rather than the saved preference, so its first tap can repeat the last write instead of inverting it. There is a second mismatch: `rememberNumbers()` reads "a" with a default of 0 and shows the off image when the key is missing, while elsewhere in the app a missing "a" probably means on.

The code suggests two fixes: give each switch its own boolean field, or seed `flag` from preferences in `rememberNumbers()`. Both still keep a copy of state in memory that can drift from the stored value. Reading the preference inside each click is simpler and always current, and each handler already commits straight away. So iv1 checks `preferences.getInt("a", 1) == 1` and turns off, while iv2 and iv3 check "a1" and "a2" against a default of 0 and turn on. That keeps the existing polarity, where iv1's true branch turns off and the others' turn on. `rememberNumbers()` must read "a" with a default of 1 as well, so the image and the click logic agree. The comment above the `rememberNumbers()` call needs to say that a missing key shows off only for a1 and a2. The `flag` field probably becomes unused and needs a look.

A test should click switch one and then switch two and check that "a1" becomes 1, whatever switch one did. It should then open the page again, click switch one, and check that "a" goes back to 1.